In the tooltip list, the rows for the alert, ADAS and DMS categories always show the count badge, even when the item has no matching total among its widgets. In that case the badge appears empty or shows leftover text. The badge should only appear when there is a count to show, and should be hidden otherwise.

Today the adapter checks `categoryId` 67, 96 and 97 and unconditionally sets `tvCount` to `View.VISIBLE`. It then walks `item.widgets` and sets the text only if it finds the matching `keyItem` ("alert_total", "adas_total" or "dms_total"). When no widget matches, or `widgets` is null, the badge is still shown, and its text is never set. Because this is a recycled list binding, the text is probably left over from whatever row used the view before.

I'll make the visibility depend on whether `widgets` contains the matching key, using `any` with a `== true` comparison so that a null list falls to `View.GONE`. The existing forEach that fills the text stays the same. I considered setting visibility inside the loop, but a row with no match would then never be hidden, so I'd still need an explicit reset before the loop. The up-front `any` check is simpler. A test should cover each category with the key present (badge visible, showing the value), with the key missing, and with null widgets (badge gone in both).